ScopeComponent today implements only the opaque interfaces je.a_2, ne.a_2 and ne.e_2 and imports from pe and qe packages. Hilt's component managers therefore cannot treat it as the activity-retained component. The activity-level component cannot be built from it, and the retained lifecycle cannot be read from it. It should work as a real Hilt ActivityRetainedComponent against the standard dagger/Hilt and javax.inject types. Then activity injection can go through the normal manager chain.

Right now ScopeComponent holds the applicationComponent reference and a cachedProvider, which is DoubleCheck.provider wrapped around ItemProvider. Per the comment, every get() on this scope returns the first instance. Its interfaces and imports point at the short opaque packages je, ne, pe and qe, so it does not satisfy what ActivityComponentManager and ActivityRetainedComponentManager expect to find through entry points. ApplicationComponent's retainedComponentBuilder will create ScopeComponent from selfRef, so ScopeComponent has to implement ActivityRetainedComponent plus the ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint interfaces. I switch to dagger.internal.DoubleCheck, javax.inject.Provider and dagger.hilt.internal.GeneratedComponent.

The activity builder can ignore the Activity argument and build a ViewModelComponent from applicationComponent and selfRef. ViewModelComponent is becoming the ActivityComponent. For getActivityRetainedLifecycle I reuse cachedProvider and cast the result. ItemProvider will now return RetainedLifecycleImpl, so the cast holds. Because of the DoubleCheck wrapping, every caller within one retained scope sees the same lifecycle object. I keep that rather than calling ItemProvider directly, which would hand out a fresh lifecycle each time. A test should check two things: repeated getActivityRetainedLifecycle calls return the same instance, and activityComponentBuilder().activity(x).build() yields an ActivityComponent tied to this scope. Where selfRef is assigned is not part of this change, so I still need to confirm it is set before the builder is used.